Self-area tests that build a fresh Application per test run into stone's Utils, which still holds the first test's Application and activities. Code that calls Utils.getApp(), such as the download helper writing to the external files folder, then uses a stale app. Each test should see its own Application.

SelfAreaTestBase's @Before logIn registers AreaBindings, runs KFInitializer through AppInitializer the way the manifest's InitializationProvider would, and starts a KanFangServer. Stone's Utils keeps a static app and a list of activities, and it probably ignores a later init once app is set. That means the first test's Application sticks for the whole JVM. New code like DownloadHelper resolves its target folder from Utils.getApp().getExternalFilesDir(null), so later tests would write into a dead app's folder and leak its activities.

Utils is a library class I can't change, so I reset it by reflection in logIn. I null the private static "app", clear the "activities" list, then call Utils.init(app) before KFInitializer runs, because that initializer may itself read Utils. The field names are fragile. If stone renames them, getDeclaredField fails loudly, which is better than silently reusing a stale app. A test should assert that Utils.getApp() is the current test's app, and that downloads land under its files dir.